The icon on the filters control currently shows a downward arrow. That reads like a dropdown rather than a filter action. The control should show a filter icon so users can tell at a glance that it opens filtering options, not an expanding menu.

Inside the singleton lambda in ComposableSingletonsFiltersKtLambda1, the filters widget draws an Icon at Modifier.size(16.dp) with Icons.Filled.KeyboardArrowDown and a null content description. A chevron pointing down is the usual sign for a collapsible or dropdown element, so it suggests the wrong kind of interaction. The simplest fix is to swap the vector for Icons.Filled.FilterList and update the import to match. I'm leaving the size, tint argument and composer plumbing alone, because only the glyph is wrong.

Since the icon is a precomposed singleton, the lambda body is the only place to change. I don't need to wrap it in a new parameter. The content description stays null. That is probably fine if the surrounding control labels itself, but it is worth a look for accessibility. A screenshot or semantics test should confirm the FilterList vector renders at 16dp in the filters chip.